The updater has several rough edges. Its receiver stays registered after the updater is destroyed. A failure while saving the finished download's info is swallowed without telling the caller's download callback. The installer starts the package viewer without waiting for the permission change to finish, and install failures go unlogged. Each should be handled properly so callers and logs reflect what happened.

Right now destroy() is empty, so whatever mReceiver was registered on the module context's Context stays registered after teardown. That leaks the receiver and can deliver broadcasts to a dead updater. I'll unregister it when it is non-null and then null the field, which also makes a second destroy() call harmless. Where the download's MD5 and last-download info are saved, the catch block is empty. The download callback never hears about the failure, so I'll call getDownloadCallback().onError(0). I'm passing 0 because no more specific error code is defined there. I still need to check that getDownloadCallback() can't return null at that point.

In the install path, runtime.exec of the chmod 755 command returns straight away. The intent to view the APK can then fire before the permissions are applied. I'll keep the Process, call waitFor() and then destroy() it so the child process is released. waitFor can throw InterruptedException, but the existing catch of Exception already covers that. That catch is empty too, so I'll log the message through FSLogcat.e with TAG. A test should check that the receiver gets unregistered exactly once, that onError fires when saving throws, and that install returns false when it fails.